The friends-list callback interface is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `parcel`, `parcel2`, `i2`, `obtain`, `obtain2`, `z` and `createFromParcel`. You cannot tell the request parcel from the reply parcel, or the transaction code from the flags. Nothing says what the boolean passed to `onSuccess` means. Sibling callback interfaces are getting the same cleanup. This one should match them: every name should state its role, with no change to behaviour or to the wire format. The point is that the next person to touch the marshalling code can check it against the Proxy side without guessing.

Today `IGetUserFriendsCallback` works correctly, but its names hide its meaning. In `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)`, nothing shows that `parcel` is incoming data and `parcel2` is the reply. In the Proxy, `obtain` and `obtain2` play the same two roles. The local holding the unmarshalled list is called `createTypedArrayList`, and the decoded error is `createFromParcel`. Those are names of methods, not of values. The `onSuccess` boolean is `z` everywhere: in the interface, the Proxy, `getDefaultImpl().onSuccess` and the default implementation.

I'm renaming to match what the sibling interfaces (`IGroupCallback`, `IGetTaskSysMsgRemindCallback`, `IGetUserSelfGroupInfoCallback`) are moving to. Those use `code`, `data`, `reply`, `flags` in `onTransact`, `localInterface` in `asInterface`, and `data`/`reply` in the Proxy methods. Keeping the same vocabulary lets the Stub and Proxy halves of all these callbacks be read side by side. I'm leaving the structure alone: the nested `if (code != TRANSACTION_onSuccess)` stays even though a switch would be cleaner. Restructuring would make the change harder to review as purely mechanical, and the siblings keep that shape too.

For the boolean I'm choosing `end`. A friends-list callback carrying a flag after a page of results most likely signals that this is the last page. That is an inference, so before settling I want to check how callers set it. The name has to change consistently in four places: the interface declaration, `Proxy.onSuccess` including the `end ? 1 : 0` write, the delegation to `getDefaultImpl()`, and the `Default` class override. Parameter names aren't part of the Java signature, so implementers elsewhere keep compiling. Their own parameter names don't have to change.

The edge cases I have to protect are all about ordering and markers, and a careless rename could disturb them. `onSuccess` writes the typed list, then the int flag. The Stub reads the list with `createTypedArrayList` and then `readInt() != 0`. A null list arrives as null, not as an empty list. After the call, the list is written back with `writeTypedList`, and the Proxy overwrites the caller's list via `readTypedList`. `onError` uses a 0/1 null marker both ways. `writeToParcel` takes flag 0 going out and 1 coming back. The Proxy only calls `errorMsg.readFromParcel` when the reply marker is non-zero. `INTERFACE_TRANSACTION` still answers with `DESCRIPTOR`, and unknown codes still fall through to `super.onTransact`. In both Proxy methods, the `finally` blocks must recycle both parcels. The existing comments refer to behaviour rather than to variable names, except where they mention `Proxy.onSuccess`, and that name stays. So they stay accurate.

Beyond this file, the sibling callbacks are being changed in the same way. Nothing else should need touching, because no public name changes: not the class name, `DESCRIPTOR`, or the transaction constants.

A test should pin down that behaviour doesn't change. I'd round-trip through Stub and Proxy in-process, or drive `onTransact` directly with hand-built parcels. The test should check that a list with entries arrives intact and that the boolean arrives true and false correctly. A null list should reach the implementation as null. Edits the implementation makes to the list should show up in the caller's list afterward. For `onError`, both null and non-null `ErrorMsg` should round-trip with the right marker. An unknown code should return whatever the superclass returns.